The story like ranking screen's test checks only that the weekly ranking shows on its first page. Nothing checks the rules item in its title bar. It should be covered: tapping that item must open the dialog that explains how the ranking works, so that a broken title bar is caught.

Today the test builds the story rank activity, waits until the first page's list has two items, and checks that the page shows "未上榜" and "12". It never touches the title bar. Other screens whose tests are being extended the same way have title-bar items too: help prompts, the lucky wheel's odds, room rules. The ranking's rules item is untested, so a wiring mistake there would go unnoticed.

I'll extend the same test rather than write a new one, since the activity is already set up and the server stub is already primed. After the list check, I'll click the first child of `getTitleBar().getEndLayout()`. Then I'll assert that `ShadowDialog.getLatestDialog()` is a `StoryRankRuleDialog`. That needs imports for `ShadowDialog` and the dialog class, and the class comment should mention the title bar. One other screen's test waits out a 500 ms click throttle, so this click might be throttled too. The click comes after an earlier wait on the list, which is probably enough, but that needs a look. I'll assert only the dialog type, not its text.